Placing an order from the cart corrupts data whenever an item, note or email contains characters such as "&", "+", "=" or spaces. Today only "#" is escaped. The server should receive the order JSON and the consumer email exactly as entered. Separately, the e-cash payment request sends a blank name, email and phone even for a signed-in user. It should send the user's stored details.

In the place-order path, CartActivity builds `urlParams` by string concatenation. It replaces only "#" in `json` with "%23" and then appends `json` and `userEmail` raw. Any "&" in the JSON splits it into extra parameters. A "+" (common in email aliases) turns into a space, and "=" or "%" confuse the parser. Patching more characters one by one is the wrong path. I'll URL-encode the whole `json` value and the email through the shared encoding helper that the other request builders are moving to. I must drop the manual "#" replace at the same time, or "%23" would be encoded again into "%2523". `userId` comes from `Utils.getMallId` and stays as it is. `paymentMethod` only goes into preferences, so it needs no encoding.

For the e-cash call, `RequestParams` probably handles the encoding itself. The real bug is the keys. `SharedPref.read` looks up "FIRST_NAME", "EMAIL_ID" and "PREF_MOBILE_NUMBER", but the values are probably stored under "name", "email" and "mobile". I should confirm this against the code that writes them. A test should place an order whose JSON holds "&", "#" and "+" and check the server decodes the same JSON and email. It should also check that the e-cash params carry the stored name, email and phone.